In `CameraParamPresenter`, `getParams` copies its `model` argument into a local `key` and then uses only `key`. The method that writes a camera's parameters to a file also builds a throwaway string `s` just to join a path. These extra variables add noise and make readers look for a second meaning that isn't there. We want the code simpler to read, with parameter lookup, fallback and file writing behaving exactly as they do now.

Right now `getParams` assigns `model` to `key` and uses `key` in four places: the `mPreferences.getString` lookup, the first `getParamsSource` call against assets, the `getRecent` fallback over `getAllParamsFile()`, and the retry when the cached JSON fails to parse into a `CameraParamModel`. `key` is never reassigned, so it is just another name for `model`. In the save path, `s` holds `file.getAbsolutePath()` and is used once to build the target `File`. I'll use `model` directly and inline the path call. That is the same kind of cleanup going into `CamSettingsAdapter`, `SJCamera` and `ResponseQueue`.

An alternative would be to keep a local and give it a clearer name. But since the value never changes, using the parameter itself is the least surprising choice. I'm not touching the control flow: the empty-cache branch, the nearest-match fallback with an empty default, and the retry from assets after a failed parse all stay as they are. The `isInsideDir(file, target)` check still gets the same `target`, built from the same absolute path plus "/" plus `cameraModel`. A null `model` reaches `getString`, `getParamsSource` and `getRecent` exactly as before. There are no other callers to update. A test should check three things: that a cached value wins over assets, that a missing key falls back to the nearest asset file, and that an unparsable cache falls back to the asset source for the same model.